The like-heart widget and the list layout manager are hard to use. Callers reach the heart animation through opaque, single-letter methods, and other screens use differently named calls for the same thing. The layout manager's name does not say what it controls. Callers should use one clear, consistent API for "is the heart animating" and "start the heart animation", and a layout manager named for what it does.

In HomeAttentionFragment the like callback makes the heart view visible if it is INVISIBLE. It then returns early when mLikeAnimView.a() is true, and otherwise calls b(). From the context, a() means "already animating" and b() means "start". Other screens express the same idea as isRunning()/start(), isPlaying()/play(), startAnim() or playAnim(), so one concept has several names. I am settling on isAnimating() and startAnimation() in LikeAnimView, and every caller, this fragment included, moves to them. The guard stays the same: a like that arrives while the heart is already animating is dropped, not restarted. startAnimation() itself cancels any running animator, so this early return is what keeps a mid-flight heart from restarting. onDetachedFromWindow cancels the animator, which probably keeps a detached view from being invalidated.

The layout manager gets the same treatment. FastScrollLinearLayoutManager becomes ScrollSpeedLinearLayoutManager, and I update the import and the setLayoutManager call here, in DiscoverFragment and in DiscoverActivity. Any other users of the old class still need a search. A test should pin down that isAnimating() is false before the first start, true right after startAnimation(), and that a second like during the animation does not restart it.